The customer service screen keeps its phone-number dialog in a field named dialogVersionUpdate. That name suggests an app-update prompt, and anyone reading the tap handler or the dismiss call will be misled about what the dialog is for. The field should be named after what it really holds, a telephone dialog. How the screen behaves for users must not change.

KefuAct builds one DialogTelephone in onCreate and stores it in dialogVersionUpdate. On every tap of linkefu it sets the title, the message (telephone) and both buttons again. The positive button dismisses the dialog and offers dialling only when type is "1". The name looks like it was carried over from an update dialog, and it hides the fact that the field is a DialogTelephone. I rename it to dialogTelephone at every use: the declaration, the builder assignment, the chained setters in the linkefu case, and the dismiss call inside the positive listener. I keep the type and the construction as they are, so nothing else moves. Part of the same cleanup touches SettingAct, which inlines its Intent variables and gives show's flag a name that says what passing true does.

The field is private, so no other class can refer to it. I still need to make sure no usage inside this class is missed, or it will not compile. The existing caveat stays: if the user taps before the server reply arrives, type and telephone are still empty. A test only needs to confirm that the dialog still shows the number and that dialling still depends on type being "1".